The push receiver names every notification icon through symbolic drawable references: the geofence, input, expiry, motion and camera alerts, the ring and vandalism alerts, the large icon, and the talk and unlock action buttons. Those symbolic names are leaving this part of the build, so the receiver should instead point at the exact drawable ids that are fixed for these notifications. Colour and string references stay as they are. Every alert type must still post with a valid small icon, and where relevant a large icon and action icons, so users keep seeing correct, non-crashing doorbell and alarm notifications.

Today each path in the receiver that posts a notification passes a symbolic drawable reference into postDefaultNotification. The geofence path passes radar_48px, the input path icon_peri_link_status_on, the expiry path schedule_48px, the PIR path simplehud_error, the camera motion path device_camera, and the station call path device_doorbell. The ring path picks between simplehud_error and doorbell depending on vandalism. Inside the builder, the large icon is decoded from app_intercom_dark, and the talk and unlock actions use pickup_2 and key_2. The colour still comes from R.color.ripple_color and all text from R.string.

The need is that these drawable names should no longer be referenced symbolically here. Each one gets the fixed integer id that belongs to that notification. Related screens are getting the same treatment, such as the status images in the connection flow and the archive placeholder. I keep colours and strings symbolic because only the drawable references are in scope. The mapping is per call site, not a global rename. The large notification icon here gets its own id, 2131231121, and it is not the id the connection screen uses for its status image. So I take each value from the site it belongs to and do not substitute by name.

One option would be to keep a small lookup of named constants and pass those around. The code already passes a plain int icon into postDefaultNotification and into addAction, so a literal at each call keeps the signatures and the flow exactly as they are. The vandalism ternary simply picks between 2131231120 and 2131231093. The PIR path and the vandalism branch both get 2131231120, because both used simplehud_error, so those two stay in step.

Edge cases mostly come down to the ids resolving at runtime. setSmallIcon with an id that is missing or not a drawable will probably make the post fail on newer Android versions. I need to check each value against the packaged resources. BitmapFactory.decodeResource returns null when the resource is not a bitmap, for example a vector. A null large icon just means none is shown, but I want to confirm the chosen id decodes so the large icon does not disappear quietly. The action icons for talk (2131231309) and unlock (2131231308) matter only when videoSupport is set, or when the relay state exists, so those branches need their own check.

Nothing else in this class needs to move. Tags, notification ids such as 1002, 1004, 1005, 1007 and 1008, channel ids, sound URIs and pending intent flags all stay as they are. Other screens that referenced the same drawables get their own fixed ids, and the rest of the project still needs a look for any leftover symbolic drawable references that would now fail to resolve.

A test should post one notification of each kind and assert the small icon id matches the expected value for that kind. The cases are geofence, input, expiry, PIR, camera motion, station call, ring, and vandalism. It should also assert that the large icon bitmap is non-null. With videoSupport enabled and a relay present, it should check that the talk and unlock actions carry their respective icons. The ring versus vandalism choice should be pinned separately, since that is the one place the icon is picked by a condition.